The order-list adapter builds its skill-label tags on a tag adapter class whose name is unclear. Other adapters use the project's shared tag adapter. This one should use it too, so label rendering stays consistent and the code is readable and maintainable.

In HwOrderListAdapter, initSkillLabel builds its tags from an anonymous subclass of `a<String>(labels)` imported from `sds.ddfr.cfdsg.s7.a`. It overrides getView(FlowLayout, int, String) to inflate one label view per entry, and an empty entry keeps the layout's default title text. The class name tells a reader nothing. Related adapters, such as HwStarCompanyAdapter and the search screen, are moving to `app.tagflow.TagAdapter`, so this file is the odd one out. I am swapping the import and the anonymous class type to TagAdapter<String> rather than wrapping or aliasing the old class. Keeping a second adapter type around would only prolong the split.

The override only works if TagAdapter takes the list in its constructor and has the same getView signature. That probably holds, but it still needs a look. The body of getView stays as it is, including the empty-entry handling. A test should check that each label yields one view and that empty entries keep the default text.